On the address list screen, when the list is refreshed several times in quick succession, a slower, older response can arrive after a newer one and overwrite the list with stale addresses. Only the most recent refresh's result should update the screen.

The refresh path sets isRefreshing to true and then calls executeNetworkRequest against the MemberReceiveAddrGet endpoint. Whatever result comes back, success or otherwise, is applied straight to uiState through setState. Nothing ties a response to the request that produced it. If two refreshes overlap and the first finishes last, its data wins. The same goes for its failure or its clearing of isRefreshing.

I'll keep a counter, listRequestId, on the view model and increment it each time a request starts. The request captures the new value as requestId. The when over result then runs only if requestId still equals the counter. Cancelling the previous job would also work, but I'm not sure executeNetworkRequest exposes a handle, so the counter is less invasive. One side effect: a superseded response no longer touches isRefreshing, but the newest request still resets it when it finishes. A test should fire two refreshes, complete the newer one first and then the older one, and check that the state reflects only the newer response.